When the cart screen's view is torn down and rebuilt, for example after the fragment is detached and re-attached, the list gains an extra header above the recommended goods. The row count grows and taps land on the wrong rows, so tapping a recommended item may not open its details. The rebuilt screen should look and behave exactly like the first one. Separately, after adding to the cart, the count badge should hide when the returned count is zero.

In onCreateView, rootView is kept and reused. Inflation, ButterKnife binding and the two-column grid setup already run only when rootView is null. init, initHeadView and the four dialog initialisers, however, run on every call. Because the same xrv survives, initHeadView probably attaches a second head view to it each time the view is recreated. That shifts the adapter's item count and the positions of the goods rows. The dialogs are probably rebuilt needlessly too. The simplest fix that matches the existing pattern is to move that whole block inside the same null check. I keep the required order: init first, since it sets inflater for initHeadView and creates dialogAdapter for initUnderstockDialog, and the dialogs before anything can call show(). I prefer this to making initHeadView remove an old header, because the other one-time setup is already guarded this way.

While in this file, the addCart success handler tests StringUtil.isEmpty("" + data.getIntValue("count")). A concatenated int is never an empty string, so the badge is never cleared. Comparing the count to 0 is what was meant. A test should open the cart and record the adapter's item count. It should then detach and re-attach the fragment and check that the count is unchanged. Finally, clicking row 2 should still start DetailsDishesActivity.